When the news feed download breaks off partway, for example because the connection drops mid-transfer, the half-written copy stays on disk as the cache. Later refreshes then read that truncated file instead of fetching the feed again. This keeps the news list empty or broken until something else clears it. A cut-off download should leave no cache behind, so the next refresh goes back to the network and shows the real feed.

In DCSRSSAdapter the download task copies the response stream into cacheFile in a loop of reads of up to 1024 bytes, then closes both streams and reopens the file for parsing. If read throws an IOException midway, the closes are skipped and the partial file is left in place. The task already treats a broken feed as an empty list, but the leftover file probably gets picked up later as a valid cache. My fix wraps the copy loop. On IOException it deletes cacheFile and rethrows, so the existing error handling still runs. The closes move into a finally so the output is flushed and both streams are released whether or not the copy fails, unless closing the output itself throws, which skips closing the input. Swallowing the error instead would hide the failure and parse garbage. I also initialise inStream to null and close it in a finally on the outer method, so a failed parse or download never leaves the file or connection open.

The test in OtherFragmentTest needs a real cut-off, not just malformed XML. A raw ServerSocket on the feed port announces a chunk of 0x400 bytes, sends far fewer, and closes. load() should return empty. Then a normal RssFeedServer serves the default feed, and load() must return the real titles, which proves nothing stale was cached.